In SuspendManager, the check that picks which function codes get forwarded as an Intent is one long line comparing three codes. It is hard to read and review, and adding a code later makes it worse. Reformat it for readability without changing behaviour.

Right now the method reads `extra.getFunctionCode()` into `code` and tests it against three constants on a single line: `ProtocolConfigs.FUNC_CODE_SINAWEIBO_SHARE`, `FUNC_CODE_ANTI_ADDICTION_QUERY` and `FUNC_CODE_HANDEL_WEIXIN_CALLBACK`. If any of them matches, it builds an Intent carrying the function code, the URL, the access token and the qihoo user id. The logic is fine. The line is just too long to scan, and a future code would stretch it further.

I'll break the condition so that each `||` clause sits on its own continuation line, with the operator leading the line. That way a reviewer can see each code at a glance, and adding one later changes only a single line. I'm not switching to a `switch` statement or a lookup set. Either would restructure the method for no functional gain, and it would risk changing the flow around the early return above. The comparisons, the evaluation order and the Intent body stay exactly as they are. No test is needed beyond confirming that it still compiles and that the three codes still reach the Intent path.